The Java helper classes that work with SelreVoTabActivity, such as the orientation toggle and the player listener, still reach into it through compiler-generated accessor methods like `_access$doLandscape` and `access$getPlayer$p`. They also read its companion's test data from Java. This is brittle and breaks as soon as those accessors change or go away. The helpers should reach the activity's orientation state, player, controls, selected result and test data through ordinary, visible members. The related activities are getting the same treatment.

Today `isPortrait`, `selectedResult`, `player` and `playerControlView` are private properties, and `doLandscape` and `doPortrait` are private functions. That is fine inside Kotlin, but the Java `OrientationToggle` and `PlayerListener` have to go through synthetic accessors to reach them. In the toggle, a true `isPortrait` leads to `doLandscape` and false leads to `doPortrait`, and then the flag is negated. The listener reads the player twice and reads `testData` from the companion.

I can either keep everything private and add explicit wrapper methods, or widen visibility so Java sees normal members. Wrappers would just rebuild the accessors by hand, so I widen visibility. For `isPortrait` and `selectedResult` I use `@JvmField`, because the toggle reads and writes `activity.isPortrait` as a plain field. `selectedResult` is probably touched the same way by another helper, which still needs a look. `player` and `playerControlView` become public properties, so Java goes through `getPlayer()`, which matches the listener. The orientation functions just become public.

Java needs a static handle on the companion object. For that I add a `@JvmField` value on the companion that refers to the companion itself, so `getTestData()` is callable from there. Nothing changes at runtime. A test should check three things: toggling from portrait calls landscape and clears the flag, the listener still handles a null player, and a null `testData` only logs.